On the landing screen, tapping the start button when an AdMob interstitial is loaded shows the ad and opens the category screen only after the ad is dismissed. If the ad fails to show, nothing happens: the user stays on the landing screen and the start button seems broken. The category screen should open in that case too, and the failed ad should not be kept for reuse. A test should cover this so the start flow cannot silently stall again.

Right now the start button's click handler in landing_Activity works like this. It checks the Facebook interstitial first. If that is not loaded and an AdMob interstitial is present, it sets a FullScreenContentCallback and shows the ad. The dismiss callback opens category_Selection_Activity. The onAdFailedToShowFullScreenContent override only calls super, so when the show fails nobody navigates. The user is stuck, and admobInterstitial still points at an ad that could not be shown.

The fix is to make the failure path do what the dismiss path does. It clears admobInterstitial and starts category_Selection_Activity with the same intent, built from getApplication(). I also want the comment above the click listener updated to say the screen opens when the ad is dismissed or fails to show. I'm keeping the navigation inside the callback and not opening the screen right after show(). Opening it eagerly would push the next screen under a showing ad and change the dismiss behaviour, which already works. landing_Activity also probably needs an onDestroy that destroys bannerAd and, when present, facebookInterstitial, so activities torn down between tests release their ads.

The test should replace admobInterstitial with a stub InterstitialAd that stores the callback it is given. Its show() posts a failure onto the main looper, which mimics the SDK reporting asynchronously. After clicking statbtn and idling the main looper, the next started activity must be category_Selection_Activity and admobInterstitial must be null. That requires the field to stay writable from the test, as it already is in the existing start-button test.